The Javadoc on the attribute and relationship init methods of the text label widget class hardcodes numeric ids such as 7684, 7687 and 7598 and explains which constant each one means. These numbers drift out of date whenever ids change. The comments should keep only the behaviour notes, and the numbers should go.

The comments on initStringAttributeValue, initColorAttributeValue and initOneToOneRelationshipValue mix two kinds of content. Some of it is behaviour a reader cannot get from the signature: the inherited tooltip text is handled here directly, id 0 is never valid, the text color field is assigned without going through setTextColor, a wrong-typed value throws ClassCastException, and null passes through. The rest restates ids: 7684 is TEXT_ATTRIBUTE_ID, 7607 is the tooltip, 7687 is TEXT_COLOR_ATTRIBUTE_ID, 7598 and 7605 are the parent widget and background color style, and 7685 and 7686 are the font and text color styles. That second kind repeats what the *_ID constants already say. It becomes wrong as soon as any id is renumbered, and nothing flags the mismatch.

I could update the numbers, or turn them into links to the constants. Both options still make the prose list ids that the code already defines. I'd rather describe the inherited cases by role, as in "the parent widget and the background color style are inherited", and drop the numbers entirely. The same cleanup is going through sibling widget classes.

This is documentation only, so there is no runtime edge case and nothing for a test to pin. The Javadoc should still build cleanly.